The applications tests run against a seeded candidate, CA0001, who has almost no history. Screens for applications, alerts and followed companies are therefore barely exercised. The seeded candidate should instead arrive with realistic activity: three more applications, two alerts kept and two companies followed. The tests would then check the screens with real content rather than near-empty lists.

ApplicationsTest extends AppTest and works on whatever the shared backend seeds for candidate CA0001. The method comment I'm adding spells out the wanted state: three more applications, two alerts, two followed companies. Putting that into the global seed would change every other test class that relies on the current data. So I scope it to this class with a JUnit @Before method, moreActivity. It calls a helper on ApplicationsApi that takes backend.store() and the candidate id, so the backend API itself builds the records rather than the test writing rows by hand. That helper probably still has to be written in the backend, and it should be idempotent per store, because @Before runs before every test. If AppTest creates a new backend for each test, that is fine. If the store is shared, repeated calls would add duplicates, and I need to check which it is.

With the extra data in place, existing assertions that count rows or look for TITLES may shift, so the P1 and later tests need review. While tidying, I'm dropping the unused dialogTexts helper. That probably leaves the ShadowDialog and ArrayList imports without users, and both need checking.